UserObserver's observeUser still goes through a custom coroutine helper and reads the user from the repository's userDataSource. That helper and field are going away. The observer should keep emitting the user profile on the IO dispatcher, but should read from the repository's database data source.

Right now observeUser takes userRepository.userDataSource.observeUser() and passes it to CoroutineUtils.flowOn along with Dispatchers.IO. The work I need to do is a redirection. The Flow should be built from the repository's database data source, through getDatabaseDataSource().observePrimary(). The dispatcher shift should be done with the standard kotlinx FlowKt.flowOn, not the project's support utility. Because the Java code is calling a Kotlin top-level function and a property of the Dispatchers object, it has to use the FlowKt facade and Dispatchers.getIO(); a field-style access would not compile.

The doc comment says the flow is moved to a background context, and that stays true. What I still need to check is whether observePrimary emits the same UserProfile values and the same sequence that the old observeUser did, for example what it emits when no user is stored. Other users of CoroutineUtils and userDataSource probably need to move as well. A test should collect observeUser against a fake database data source and confirm that the profiles arrive unchanged and that upstream runs on the IO dispatcher.